Choosing an avatar on the user info screen is unreliable. If the system recreates the screen while the camera app is open, the photo that was just taken is lost, and the flow fails when the user comes back. Also, if the user backs out of the crop step, the screen still treats the crop output as the chosen photo, so a later submit may use an image that was never produced. Taking a photo should survive the screen being recreated, and only a completed crop should count as the user's selected photo.

Right now `photoFile`, the file the camera writes into, lives only as a field. When the activity is destroyed and recreated while the camera app is in front, which happens easily on low-memory devices, the field comes back null. The code that handles the camera result and starts the crop then has nothing to work with. The second issue is in `cropPhoto`. It assigns the output URI straight to `photoUri` when it builds the intent, through `this.photoUri = muri`, and its comment says as much. Both the crop result handler and `submitInfo` read `photoUri`, so a crop the user cancels or that fails still leaves `photoUri` pointing at the small.jpg path. Submitting afterwards would then use a stale or missing file.

For the first issue, I'll override `onSaveInstanceState` so it stores `photoFile`'s path under a string key when the field is non-null. At the top of `initView`, I'll rebuild the `File` from that path if the saved bundle has one. A path string is the simplest value to keep, because the file itself already sits on disk.

For the second issue, I'll add a separate `pendingCropUri` field. `cropPhoto` hands that field to the intent as the output extra. The crop launcher's callback copies it into `photoUri` only on `RESULT_OK`, before the logging and the `decodeStream` call. A cancelled crop therefore leaves `photoUri` as it was, which is null if no crop has ever completed. I'll update both comments so they describe the new meaning. I'm not clearing `pendingCropUri` after use, because every `cropPhoto` call overwrites it anyway.

To test this, enable "don't keep activities", take a photo, and confirm that the crop still launches with the right source file. Then cancel a crop on a fresh screen and check that `photoUri` stays null, so `submitInfo` does not pick up a crop output. A successful crop should still decode and show the bitmap as before.